The micro app host screen's view model no longer builds. It calls a number of APIs under names that the modules it depends on do not expose: the flores login state, the app source lookup in Utils, the micro app context provider, the language manager, the toolbar UI state fields, and the platform's action launcher. Because of this the host module cannot compile, and a Robolectric test that opens a micro app in the host screen cannot run. The view model should use the real APIs of those modules while keeping the same behaviour for toolbar state, H4D checks, context loading and toolbar text actions.

The view model is written against names that do not match the APIs it actually consumes. It reads floresModule.loginState as a property, asks Utils.getAppSource(), calls loadContext on the context provider, reads LanguageManager.getInstance().locale, builds ToolbarUiState with fields like titleColorOverride and shouldShowBackButton, and fires toolbar actions through MicroAppPlatform.config.launch. None of this is a logic error. Each is a call site that has drifted from its dependency. So the job is to re-point every reference to the real member and leave the surrounding logic alone.

For each call I want the member that means the same thing. The login state becomes floresModule.getLoginState(), which still gives a LiveData<LoginState>. The two H4D checks, isWeightLogForH4d and isAssessmentDetailForH4d, keep comparing against SOURCE_H4D but go through Utils.getSource(). The context provider's method is buildMicroAppContext, which takes the same Gson and appId. It stays inside the existing try/catch, so the failure path that logs and clears the context is unchanged. The action label is resolved with forLanguage(LanguageManager.getInstance().getLanguage()). I should check that getLanguage() returns the same kind of value forLanguage expects, because passing a locale object where a language code is wanted would quietly pick the wrong translation.

The toolbar state is the biggest rename. ToolbarUiState probably names its fields titleColor, subtitleColor, backgroundColor, backButtonColor, visible and actionText. I map the old arguments onto these one to one, and the value expressions stay exactly as they are: toolbar config first, falling back to launch params for the title colours, and isNotHaloskinFeedback(appId) for visibility. setToolbarVisible has to copy into visible too. Its comment says only the back button flag changes. I need to look at how the composable reads visible. If that field hides the whole toolbar rather than just the back button, the comment and the haloskin rule could mean something different now, and that should be settled rather than assumed.

The action launch should go through the platform's action executor. The executor interface exposes executeSync and executeAsync, not launch, so I call MicroAppPlatform.config.executeSync<Any?>(actionType, bundle). I choose the synchronous call because the old code was fire-and-forget with no callback to wire, so an async variant would only add an empty callback. I type it as Any? because the result is discarded and a host executor may return null. A non-null type argument could fail at the call site when the executor answers nothing. The bundle contents, including the category and consultation ID, stay as they are.

Other places may still use the old names. That includes other callers of ToolbarUiState, the host activity or composable that reads these fields, and anything else calling the context provider or config.launch. I should search for each old identifier across the module. The class is internal, so the fallout should stay inside this module.

For tests, the Robolectric host activity test is the real check. It starts flores, sets CommonConfig, initialises LanguageManager and the location module, and installs an executor that returns null for every action. That exercises getLoginState, the language lookup and the null-returning executeSync. A view model test should also pin down that the toolbar state carries title and subtitle colours with the config-over-launch-params priority, that visible is false for the haloskin feedback app, and that triggering the toolbar text action calls executeSync with the bundle's category and consultation ID.